When the image's listOfJars.txt cannot be read because it is missing or an IO error occurs, the method still deletes it and later rewrites it from whatever was read, possibly nothing. This can wipe the jar list. A failed read should leave the existing file untouched.

In ImageCreationSession, the method reads the file at getListOfJarsLocation(image) line by line into a StringBuffer. In the finally block it closes the reader and deletes the file unconditionally. It then rewrites the paths using the regular expression from ToolkitConfiguration.mobileEngineLocation(image) and writes the result back. If a FileNotFoundException or IOException occurs partway through, the catch blocks only print the stack trace. Execution then falls through to the delete and the rewrite, so a partial or empty buffer replaces the real jar list. The comment in the finally block already admits this.

I'll set a flag only after the read loop finishes. The delete will be guarded by that flag, and the method will return early when it is false, so nothing is rewritten. That is simpler than moving the delete out of finally. A test should make the read fail and check that the file stays unchanged. A second test should confirm that a successful read still produces the rewritten file.